Refreshing or updating the signed-in user fails when a PSUser with the same primary key is already stored in Realm. The transaction throws, the error is only logged, and the local user stays stale. Refreshing the user should overwrite the existing record with the server's data. Each refresh should also release its background worker once the work is done, so repeated refreshes do not pile up idle threads.

In the method around line 632 and in updateUser, the server's JSON is written into Realm with createObjectFromJson. PSUser probably has a primary key, so once the user is stored, a second insert with the same key throws inside executeTransaction. The catch blocks only log it, so the refreshed data is quietly thrown away. Switching both calls to createOrUpdateObjectFromJson makes the write an upsert: a new user is inserted and an existing one is overwritten. I would rather do this than delete the existing record before inserting, because the upsert stays a single call inside the same transaction. One thing to check is whether createOrUpdate needs a primary key on PSUser. If the class has none, the call will throw, so I'll confirm the key annotation.

refreshUser starts a new single-thread executor on every call and never shuts it down, which leaves an idle worker behind each time. I'll keep the executor in a local variable and call shutdown right after execute. Shutdown still lets the queued task run to completion. It only stops new submissions and lets the thread end afterwards. A test should write the same user twice through refresh and update, then assert there is exactly one record and it holds the newer values.